The guide's row-loading class is named like a raw fetcher, yet it works as a use case that builds guide rows from the guide repository. Please rename it so the name says what it does. The dependency wiring must keep building it from the same repository.

Right now the component's factory method createGuideFetcher builds a GuideFetcher from componentImpl.createGuideRepository(). The class is probably being renamed to GuideRowsUseCase in its own file, since what it really does is produce guide rows. This generated-style component has to follow that rename in two places, the import and the factory's return type and constructor call. Otherwise it won't compile. I'm keeping the method name createGuideFetcher for now so every caller inside the component that uses it stays as it is. Renaming the method too would spread the change further for no gain in behavior.

Other code still needs checking. That means every injection site, fragment or view model that asks for GuideFetcher, plus any other component or module that builds it. Tests that build GuideFetcher directly need the new name too. A test should confirm that the graph still provides GuideRowsUseCase backed by the guide repository, and that the guide rows it returns haven't changed.